The scan screen opens but the camera view never starts scanning. It is built and placed in the layout, but it is never told when the screen starts, resumes, pauses, stops or is destroyed. Nothing asks for camera access either, so on a device where that access has not been granted the preview cannot work at all. The screen should show a live, scanning camera whenever it is visible and release the camera when it is not. It should ask for camera access when it is missing. Picking a picture from the album must keep working even if access is refused.

Right now `onCreate` builds a `RemoteView` from this activity as a local value, wires its result callback to `deliver`, and puts it into the layout with the album button. The view's own lifecycle methods are never called. The HMS customized scanning view probably only opens and releases the camera when its host forwards `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, so a bare `RemoteView` shows nothing and scans nothing. Separately, camera access is never checked, so on runtime-permission devices the preview stays dead even once it is driven properly.

I am turning the local value into a `lateinit` field so that every lifecycle override can reach it. I call `remoteView.onCreate(savedInstanceState)` right after building it. Each of the other overrides calls super and then the matching method on the view. This is a plain `Activity`, not a `LifecycleOwner`, so forwarding by hand is the straightforward option.

For access, I check `checkSelfPermission(Manifest.permission.CAMERA)` after `setContentView` and call `requestPermissions` with a new request code that sits beside `REQUEST_ALBUM`. I will not add an `onRequestPermissionsResult` handler. If the user grants access, the dialog dismissal should resume the activity, and `onResume` reaches the view again, which probably lets it open the camera. If the user refuses, the screen stays open and the album path still works. That matches what is wanted.

The manifest probably needs to declare the camera permission; I still need to check that. The tests should pin down that the preview runs on first launch after a grant, and that refusing still leaves the album button usable. They should also confirm the camera is released on pause and destroy, so that leaving and returning does not fail to reopen it.